The LoginCoder base API uses vague names. `setServiceType` and `setActionType` do not say that they select a request mode and an operation code. The error helpers are called `missingFieldError` and `invalidFieldError`. The base class is being renamed to clearer names, and every login coder, OpenApiCoder included, must keep compiling and behave exactly as it does now.

Today `createOpenApiCoder` builds the coder against `SdkConfig.loginUrl` and `PlatformConfig.getInstance()`. It calls `setServiceType(4)` and `setActionType(TYPE)`, then stores both tokens. When the response parser cannot find a required field, it sets `result.first` to FALSE and `result.second` to `missingFieldError(errorField)`. The LoginCoder base is moving to `setRequestMode`, `setOperationCode` and `getMissingFieldMessage`. This class calls the old names, so it will stop compiling unless it follows. The values do not change: mode 4, the class's own `TYPE`, and the same `errorField`.

I could keep deprecated aliases in the base instead of editing each subclass. But AutoLoginCoder, AccessTokenCoder, AccessTokenBdussCoder, BdussCoder, AuthCodeCoder and PasswordCoder are all switching to the new names, and keeping two names for the same thing is what we are trying to get rid of. The same pass renames the LoginContext and LoginGuide accessors, but this class does not use them. A test should confirm that the built coder still reports request mode 4 and operation code `TYPE`, and that a response missing a field still returns false with the same message text.